The shared callback holder DispatchingListener2 does not compile against the real AndroidX, media3, PhotoView and Firebase APIs. Its fragment-result callback has an unclear name and takes the bundle before the key. The window-insets branch calls a builder method the public API does not have. Some branches (the FLAC seek-time converter, the Firebase message handler and id 21) only run inside library code and read those libraries' private members. The class should build against public APIs, while the app-facing callbacks keep their current behaviour and the library-only code is kept on record outside the build.

DispatchingListener2 is one class that implements a long list of callback interfaces. An int id picks which body runs against an untyped target, and every branch casts target to the type it expects. Several of those bodies cannot compile against the libraries' public surface. The FragmentResultListener override is named IIl11lIIll and takes (Bundle, String), not onFragmentResult(String, Bundle). The insets branch calls builder.lI1l1I1ll1(7, insets) on WindowInsetsCompat.Builder. The SeekTimestampConverter body reads FlacStreamMetadata.IllIl1l1lI and lIl1111l1 and calls Util.lIl1111l1. The accept case 3 reads CloudMessage.IIIIIll11I and calls MessagingAnalytics.lI1l1I1ll1 and FirebaseMessaging.l1II1lIIlI. Case 21 in apply calls K2.IIlll1lIIl with an s2 and a UsageStatsManager. None of these are members I can rely on.

For the two callbacks the app itself uses, I am renaming to the public API. onFragmentResult(String str, Bundle bundle) still forwards to the Function2 target as (str, bundle). The order the target sees does not change; only the method's own parameter order now matches the interface. So I am cutting the doc comment's remark about reversed order. The insets builder call becomes setInsets(7, insets), which keeps type mask 7 and still builds a new WindowInsetsCompat from the incoming one rather than returning it.

I could try to rewrite the FLAC converter, the Firebase handler and case 21 against public equivalents. But they only run from inside media3, Firebase and whatever uses K2, never from app code, and their logic depends on those libraries' internals. Guessing at public replacements could quietly change seek positions or messaging analytics, which is worse than not building them. So I am moving those bodies word for word into a file that sits outside the build, with a header saying why. I am also dropping SeekTimestampConverter and OnViewDragListener from the implements clause and removing the PhotoView import, since nothing left in the class satisfies them. Whether an onDrag body still sits elsewhere in the class needs a look; if one does, it has to go with the interface.

The risky edges are ids that lose their case. In apply, id 21 now falls through to default, which casts the target to LatestFeedTabFunction, so any surviving caller would get a ClassCastException at callback time instead of a compile error. In accept, id 3 lands wherever that switch's default goes, and I still need to check what that is. I need to search the project for constructions of DispatchingListener2 with ids 3 and 21, and for places that hand it to a FLAC seeker or a PhotoView drag listener. I expect there are none outside library code, but I should confirm it rather than assume it.

Other files are probably in the same state, and I will fix them the same way. Lambdas and listeners elsewhere likely implement preference callbacks, RxKotlin helpers and Material dialogs through unclear member names too. BackgroundTaskCallable, for one, has library-only branches that should move out in the same manner. Those edits are independent of this class, but the build will only pass once they are all done.

A test should pin down that onFragmentResult passes the key and bundle to the Function2 target in that order. It should also check that the insets listener returns a new WindowInsetsCompat carrying the given insets for type 7. And the remaining ids in apply and accept, such as 4 and 12 and the default, should still reach their targets unchanged.